The Kodein bindings for the transfer module use type-reference and factory classes whose names have nothing to do with what they hold. TransactionTypeRef, TransactionDetailRef and TransactionBindingFactory actually describe the CynoVo transfer repository. This makes it hard to check that each binding's declared type matches what its factory returns, which matters because a mismatch only shows up at runtime. The names should say what they bind.

In TransferDomainModuleConfig, the singleton binding is keyed by TransactionTypeRef. Its created type is TransactionDetailRef, which is really a TypeReference to TransferCynoVoRepositoryImpl, and TransactionBindingFactory.instance builds a TransferCynoVoRepositoryImpl. That factory looks up its six dependencies through refs named TransactionSummaryRef, TransactionRepositoryRef and so on, then casts each result without a check. The names don't match the types, so a reader can't see that the bound type, the declared created type and the factory's return type line up. A wrong type argument would only fail as a ClassCastException.

I'm renaming rather than restructuring. Each ref becomes the name of the type it wraps: TransferCynoVoRepositoryRef, TransferCynoVoRepositoryImplRef, and the dependency refs in the factory. The factory becomes TransferCynoVoRepositoryFactory. The binding's shape stays the same: the Singleton arguments and the importOnce of CynoVoModule. I'll rename the refs in TransferUiModuleConfig and TransferStateFactory the same way. The doc comment also has to name the new types. A test should resolve the repository and the view model from the assembled Kodein and confirm that nothing throws a cast error.